In the live audio room chat list, text messages from other users sometimes show up blank. This probably happens when a recycled row last held an image message. Text messages should always show their content, whatever the row was used for before.

In the adapter's view holder binding there are two places where a message from someone else is either an image or text. In the text branch, I hide `othersImage` and show `othersMessageText`, but I never touch `contentLayout`. The image branch, which I only partly see, probably hides `contentLayout` at some point. Since RecyclerView reuses holders, a row that showed an image can come back for a text message with its container still hidden. The text view is then technically visible, yet nothing appears on screen.

The fix that matches the existing style is to set `contentLayout` visible right next to the other visibility calls in both text branches, at around line 309 and around line 484. Every branch should state the full visibility of the views it uses, rather than reset them in some shared place. I still need to check whether anything else in the image path changes `contentLayout` state besides visibility. A test should bind an image message, then rebind the same holder with a text message, and assert that `contentLayout` is visible.